AudioService is littered with stray `Unit unit = Unit.INSTANCE;` assignments and a `kotlin.Unit` import that serve no purpose in Java code. They clutter the cleanup paths, trigger unused-variable warnings, and make readers wonder whether the value matters. The file should read as ordinary Java with identical behaviour.

In AudioService, the block that calls `baseRecorder.engine.release()` assigns `Unit.INSTANCE` to a local right after the release call. The scheduler shutdown does the same thing after `removeCallbacksAndMessages(null)`, just before the `finally` that unlocks `lock`. Neither local is ever read. Their only effect is to keep the `kotlin.Unit` import alive. Reading `Unit.INSTANCE` has no side effect worth keeping, so dropping these statements leaves the try/catch around release and the try/finally around the lock exactly as they are. The only thing I still need to check is that nothing else in AudioService refers to `Unit` before I remove the import.

I am removing the dead statements instead of suppressing the warnings, because the code has no reason to carry them. The same pattern shows up in NullCoder, StateDeclaration and BaseServiceConnector, so I am cleaning those up in the same pass. NullCoder really does return a `Unit`, so there it just returns `Unit.INSTANCE` directly. There is no behaviour to test beyond checking that the project still compiles and that release and unlock still run on every path.